The shared click handler for renovation screens no longer compiles against the rest of the renovation code. It still refers to the old worker edit dialog class, its index constant and its listener interface. It imports ApiClient from its old package, uses the old input field names on the worker form binding, and calls the analytics tracker's old method for logging a new renovation. The handler should work with the current names and keep its behaviour. Editing a worker and starting a renovation application are core flows, so the build has to succeed.

ActionClickHandler switches on `type`. In case 0 it casts `data` to the worker edit dialog and reads the dialog's `mBinding`, a CountryFormBinding. It throws if the binding is missing. Otherwise it runs every check and does not stop at the first failure: an empty name sets an error on `nameLayout`, and an empty IC sets an error on `emailLayout`. If everything passes, it trims the name, IC and mobile and builds a new RenovationWorker. The phone number is set from `countryPicker` only when the trimmed mobile is non-empty. The worker is passed to the dialog's listener if there is one. Another branch logs the add-renovation event on the tracker before it starts RenovationApplicationActivity.

Several of those references are now stale. The edit dialog is RenovationWorkerEditDialogFragment, and RenovationApplicationActivity now implements its OnRenovationEditWorkerDialogFragmentInteractionListener. The dialog's index constant is now DEFAULT_POSITION. ApiClient is imported from `app.job` in the other renovation files, so this file should use that package too. The binding's text inputs are now `etWorkerName` and `etWorkerIc`. I still need to confirm that `nameLayout`, `emailLayout`, `phoneInput` and `countryPicker` keep their names on CountryFormBinding, because this file goes on using them. The tracker method is now `trackRenovationAdd`, and it takes the same four arguments: project name, project number, project id and unit number.

The Kotlin fragments in this same change keep their old local names by aliasing imports, for example binding classes and groupie types imported with `as`. That is not an option in this file. Java has no import aliasing, and adding wrapper classes or forwarding methods under the old names would only leave two names for one thing. The simplest fix is to update each reference in place: the cast, the constant, the listener's declared type, the two binding field accesses in both the validation and the trimming steps, the import, and the tracker call.

This is a rename only, so the control flow must stay exactly as it is. The missing binding still ends in a throw. All validation checks still run so that every invalid field shows its error at once. Only the project ID is still carried over from the dialog's original worker. The phone number is still set only when the mobile field is non-empty. With no listener, the edit is still dropped and the dialog still closes. I also need to check that `dialog.listener`, `dialog.renovationCompany` and `dialog.mBinding` remain accessible fields on the renamed fragment.

A test should cover the following:
- With the name and IC fields blank, both layout errors appear together and no worker is passed on.
- With valid input that has surrounding whitespace, the listener receives a worker with trimmed name and IC and the original project ID.
- With an empty mobile field, no phone number is set.
- The add-renovation path calls `trackRenovationAdd` once with the project name, number, id and unit number, and then launches RenovationApplicationActivity.